In the withdrawal record list, a row for a record that has no order number can still show "[订单 …]" from an older record once the row is reused while scrolling. Rows without an order number should show no order line, so users never see another record's order number.

Right now convert in MyMoneyPresentRecordAdapter only handles records with a non-empty getOrderNo(). It sets resent_orderNo_tv to VISIBLE and fills in the text. There is no branch for an empty order number, so a recycled BaseViewHolder keeps whatever visibility and text the previous item left on it. The fix is to hide the view in the else branch. Clearing the text instead would not be enough, because the row would keep a visible but blank slot. I'll use GONE and not INVISIBLE so the row collapses the way it does when the layout starts with the view hidden, though that initial state still needs a look in the item layout. I'll also reword the comment, since the old one describes the bug.

This matters more now that the new all-records screen loads pages as you scroll, which reuses rows heavily. A test should bind an item that has an order number and then one without it to the same holder, and check that the order view is gone. It should also check that binding an item with an order number after that makes the view visible again.